In the document wrap-up list, a row whose business document type is not one of the recognized types shows the title left over from whichever row was bound before it. That stale title also appears in the options dialog when the row is tapped. Such rows should show an empty title. The click handler should use the title that belonged to its own row at bind time.

Right now `title` is not reset before the switch on `getBusinessDocumentType()`. The existing comment even says an unlisted type keeps whatever the previous bind set, which is the empty string only on the first bind. Because `title` outlives a single bind, a recycled row with an unknown type inherits a neighbour's title in `setTitle`. The click listener is worse: it reads `title` when the user taps, not when the row was bound, so it passes whatever the last bind left there to `showDataOptions`.

I reset `title` to "" at the top of the branch. I also capture it in a final local, `rowTitle`, after the switch and use that inside `onClick`. I could refactor `title` into a purely local variable, but that would need checking where else it is declared and used, so I keep the fix minimal. A test should bind a known type and then an unknown one, and check that the second row's title is empty. It should then tap an earlier row after later binds and confirm the dialog gets that row's own title.